The item holder fields on our tool and ingot elements are called `block`, even though each one holds an Item, not a block. That is misleading wherever they are referenced. Give them a name that says what they hold, so callers read correctly.

Each mod element, such as BedrockiumShovelItem, declares a static final Item field annotated with @ObjectHolder and named `block`. Forge fills it after item registration, and it reads null before then. The name is wrong for an item. It also spreads: tier repair ingredients build ItemStacks from `BedrockiumIngotItem.block`, and the test loops over `SomethingItem.block`. All of that reads as if blocks were involved, next to real block references like Blocks.field_150357_h. The armor element already uses descriptive names such as helmet and body, so `item` fits that pattern.

I rename the holder to `item` everywhere at once. That covers the shovel, sword, axe, pickaxe, ingot and emerald axe holders, plus every reference in the repair ingredients, including BedrockiumItem's armor material and the ClientStartTest checks. A partial rename won't compile, so the build itself catches any reference I miss. The @ObjectHolder paths stay as they are. Forge matches on the annotation's registry name, not on the field name, so the holders are filled the same way as before. The existing test still needs to pass: each renamed holder must be the same object as the registry entry, and the repair ingredients must still accept the ingot and bedrock.